The collected-articles and collected-URLs screens and the Mine screen no longer match the shared app view model and helper APIs they use, so they need updating. Global collect events should still reload both collect lists from the first page. User-info changes should still reach the Mine screen, and the privacy link and avatar should keep working.

Right now `CollectArticleFragment` and `CollectUrlFragment` observe `App.appViewModel.collectEvent` and call `onRefresh()` on every emission. `onRefresh()` shows the swipe spinner, disables load-more through `mAdapter.loadMoreModule.i(false)`, and fetches page 0. The name `i` is unclear; what it does is turn off load-more while the reload runs. `MineFragment` observes `userInfoChangeLiveData`, imports `getPrivacyUrl` from `ext`, and loads the avatar through `Glide.getRetriever(context).get(this)`. The app view model's streams are probably now named `collectLiveData` and `userInfoLiveData`, and the privacy helper is `getPrivacyPolicyUrl` in `config`. These call sites need to follow, and other callers of the old names still need a look.

I'll use the same streams under their current names and not add adapters. I'll replace `i(false)` with the readable `isEnableLoadMore = false`. `Glide.with(this)` gives a fragment-scoped request, the same as the retriever chain, so the avatar load still follows the fragment's lifecycle.

A test should check two things. A collect emission reloads each list from page 0 with load-more disabled. A null user clears `integral`.